The activities that route onCreate through AspectDispatcher build their join points with a project-local helper, unnamed.JoinPointFactory, rather than with the AspectJ runtime's own reflection factory. This leaves the project keeping a parallel join-point construction path alongside the AspectJ library it already depends on for JoinPoint. The wanted outcome is that every such activity builds its static part, method signature and runtime join point through the AspectJ runtime, so there is a single source of join points.

Right now this activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the file name and class, calls makeStaticPart with "method-execution", and passes a signature from makeMethodSignature using modifier "4", the class name, the Bundle parameter, "savedInstanceState" and "void", with line 16. onCreate then calls the static makeJoinPoint with this, this and the bundle before handing the state array to the dispatcher. AspectJ's org.aspectj.runtime.reflect.Factory has the same shape. Its constructor takes the same two arguments, and makeSJP, makeMethodSig and the static makeJP take the same arguments in the same order. So I can swap the type and method names one-for-one, keep every string and line number unchanged, and leave the closure and the state-array order alone.

The same substitution is needed in the sibling activities: Xaxpkf5, Wislec2, Xpdgen13, Wldgbb1, Udqygl11 and others. Some of them name the factory variable makeJP and initialise in preClinit, so I'll match each file's style rather than normalise them. Whether unnamed.JoinPointFactory can then be deleted depends on nothing else referencing it, which I still need to check. The build must also have the AspectJ runtime on the classpath, probably already the case given the JoinPoint import. A test should launch an activity and assert that the advice receives a JoinPoint whose signature names onCreate with one Bundle argument, and whose this and target are the activity.